Users cannot remove an appliance type, make, model or location from the lookup lists. The appliance model interface only exposes an unused way to get deleted appliances. It needs a way to archive one lookup entry by its local id, plus a way to read local appliances, so list screens can drop the entry at its position.

The interface has getDeleted(), and I want to drop it from the contract. Before removing it I still need to check that no caller relies on it. There is no way to remove a single type, make, model or location entry. The oil appliance interface is getting matching per-lookup deletes. For symmetry I'll add deleteApplianceType, deleteApplianceMake, deleteApplianceModel and deleteApplianceLocation, each taking the local idApp and the list position and returning Single<Integer>. Echoing the position back lets the adapter remove the right row once the archive completes. A plain Completable would leave the UI to track which row it meant.

I also add getLocal() to the interface. ApplianceModel already overrides it, so it now belongs to the contract. The implementations have to archive rather than hard-delete, so sync still sees the change. They should probably look the row up through the DAO's idApp lookup. Tests should check that the emitted value equals the position passed in, and that the targeted row ends up archived. A missing idApp probably surfaces as a failed Single.